The update and error callbacks from DispatchTask2 currently build their ServiceDescriptor from the LicenseContext's sdkContext. The descriptors that listeners receive should come from the context's dispatcher operations, the same source now used elsewhere, such as the OTP dispatch path, so that listeners see one consistent descriptor.

Right now kinds 1 and 2 in DispatchTask2.run cast owner to LicenseContext and pass its sdkContext into a new ServiceDescriptor. Kind 1 then hands that descriptor to the StateInitializer's onUpdate along with the NetworkSession payload. Kind 2 hands it to the ErrorCallback's onError along with the DataPayload. The OTP path in DispatchTask is moving to build its descriptor from licenseContext.dispatcherOps, so these two cases need the same source, or listeners will get descriptors wrapping different objects depending on the path. I'm not touching the OtpContext there, which still takes sdkContext.

The fix is to change only the constructor argument in both cases and keep the casts and callback calls as they are. This means ServiceDescriptor needs a constructor that accepts whatever type dispatcherOps is. I still need to check that one exists, and whether any other callers still pass sdkContext. A test should dispatch kinds 1 and 2 and confirm that the descriptor the listener receives wraps the owner's dispatcherOps.